ReverseOrder's null checks on its comparison arguments go through checks.Preconditions, a helper the comparators should stop depending on. The null checks should instead use the Kotlin runtime's parameter-check intrinsic, matching NaturalOrder, so that both comparators rely on the same null-check support and behave alike.

ReverseOrder.compare casts both Objects to Comparable, calls Preconditions.checkNotNull on each with the names "a" and "b", then returns second.compareTo(first) to reverse natural order. The only reason the class imports checks.Preconditions is those two calls. NaturalOrder is getting the same treatment, so I switch both comparators together to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That keeps the comparators aligned, and it probably lets the Preconditions dependency go once its remaining callers are checked. I keep the argument names "a" and "b" so messages still refer to the same parameters. The swapped compareTo stays as it is.

The exact exception type and message text from checkNotNullParameter may differ from Preconditions, so a test should pin two things: a null in either position throws, and non-null values still sort in reverse order. Any callers that catch a specific exception type still need a look.